The helper that shows a one-time info dialog still reads and writes its "already shown" flag and opens the dialog through older store and dialog entry points. It should use the same store and dialog factory access as the rest of the app, so each info message still appears only once.

Right now the helper returns early if the activity is null. Otherwise it casts the application to App to get the UserSessionStore and reads the flag with getBoolean, defaulting to FALSE. If the flag is unset, it opens the dialog through InfoDecisionDialog.Companion.show and then sets the flag with setBoolean. Elsewhere the code has moved on. BaseActivity calls InfoDecisionDialog.factory.show with the same nine-argument shape. AppPreferences reads and writes its entries through the generic getOrDefault and put. The boolean-specific accessors and the Companion path are probably not meant to stay, so I switch this helper to getOrDefault, put and factory.show, and keep the arguments as they are.

The flag is still written right after the show call, whether or not the user actually reads the dialog. Any other callers of getBoolean or setBoolean still need a look. A test should check that the first call for a key shows the dialog and stores TRUE, and that a second call with the same key shows nothing.